The APK and app cleanup lists format file and app sizes through a utilcode helper with an unclear, unreadable name. Those calls should go through the library's readable memory-size formatter, so the adapters are easy to follow and keep working against the public API.

In ApkDelAdapter, the size label tv_file_info1 is set from fileBean.getFile().length() by calling u1427.ʽ with a precision of 1. AppDelAdapter does the same for appInfoBean.getSize() on tv_file_time, with a precision of 2. The class and method names are unclear and tell a reader nothing. They also tie both adapters to an opaque symbol in com.blankj.utilcode.util. ConvertUtils.byte2FitMemorySize(long, int) is the library's named entry point for turning a byte count into a human-readable size with a given number of decimals, so I switch both call sites and imports to it.

I don't add a local formatting helper. The library already provides this, and both adapters should share one formatter. I keep each precision argument exactly as it is, 1 for APK files and 2 for apps, so the displayed text should not change. I still need to check that the ConvertUtils method takes its arguments in this order and behaves the same at zero bytes. A quick test should confirm, for a known byte count, that the label's precision and unit match what users saw before.